The hologram upload listener retries in two places: after a 409-style server error and in the general failure tail. Each place uses its own retry runnable class, UploadHologramRetryA and UploadHologramRetryB, which appear to do the same job. We want one retry path used at both points, so retry behaviour can't drift apart and the class-level comment stays accurate.

Both retry points in UploadHologramSuccessListener follow the same steps. They check client.retryLimit, decrement it, and post a runnable on a main-looper Handler after client.timeoutMs. The only difference is which runnable they post: UploadHologramRetryA after the unknown-error branch, UploadHologramRetryB in the tail that catches decryption, parsing and score-building exceptions. The A class only holds the listener it is given. I still need to check that B holds and does the same before folding it in. If B re-sends differently, merging them would change behaviour.

I plan to rename UploadHologramRetryA to UploadHologramRetry and point both postDelayed calls at it. I'll also fix the header comment, which currently names B. Then B can be deleted once nothing else refers to it. I'd rather not add a flag that says which branch the retry came from, because the branches already share the countdown and delay. A test should check two things. Both failure paths post a retry while retryLimit is above zero and decrement it each time. When the limit runs out, callback.onError gets the same messages as before.